The layout rasterizer still builds its 3D scene transform with the internal scene Matrix4 type, while other 3D renderers in the project are moving to the public math Matrix4x4 type. Keeping two parallel 4×4 matrix types means duplicated code and results that can differ between renderers. The layout rasterizer should use the shared math matrix type for its observer transform and for the root scene node's transform. Rendering output must stay the same: identity when all observer angles are zero, and otherwise the observer's transformation matrix.

Today CadLayoutRasterizer creates a Matrix4, fills it with Matrix4.identity() when hasIdentityRotation() holds, and otherwise builds it from the observer point's TransformationMatrix, converting each double element to float. The root SceneNode gets Matrix4.identity().toTransform(). The renderer depends only on a few operations: a no-argument constructor, a sixteen-float constructor, static identity(), copyTo and toTransform. Matrix4x4 in com.aspose.cad.math now offers copyTo (through CloneTo) and toTransform (a clone), alongside identity() and its constructors. So switching the type is a rename of the import and of each use, with no change in logic.

I could wrap the old Matrix4 around Matrix4x4, or keep both types and convert at the boundary. Both options leave two matrix types in place. Moving directly onto Matrix4x4 is simpler, and the U3D renderer is making the same switch, so the two paths will share one implementation. One point needs care: the sixteen-float constructor must keep the same row-major order as Matrix4, with arguments filling M11..M14 first, so that matrixFromObserver.getMatrix()[0][*] still becomes the first row. I still need to check that Matrix4x4's constructor has that parameter order. Because copyTo clones into the target, the identity branch still leaves matrix as a separate copy and not a shared static instance.

Other parts of the scene pipeline are probably affected as well. SceneNode's constructor and any camera or mesh code that takes the transform likely need to accept Matrix4x4 now, and I should check this. A test should render a layout with all observer angles at zero and with non-zero angles, and confirm that the output images match those produced before the change. It should also check that the root node's transform equals identity.